In RestartService's receiver, the local variables for the work constraints and the one-time work request are named build and build1. The names say nothing about what they hold, which makes the enqueue code harder to read and review. I want descriptive names here, with the behaviour unchanged.

Right now the receiver builds an empty Constraints object into a variable called build. It then builds a OneTimeWorkRequest for CoutineWorker with those constraints into build1, logs "starting!", and hands build1 to WorkManager.getInstance(context).enqueue. The names read like leftovers from a "build" call and hide that one is the constraints and the other is the request. I'm renaming them to constraints and request. That matches the cleanup I'm doing in AlertSettingScreen, where view1 becomes highView.

This is a pure rename inside one try block. The locals are not used anywhere else, so nothing outside this method changes, and the catch stays as it is. The nearby comment notes that repeated boot broadcasts can queue duplicate unnamed workers. That is a behaviour question I'm leaving alone here. No new test is needed. Compiling and checking that the worker still gets enqueued is enough.